Saving a generated code reads the user's label and closes the naming dialog through a class taken from an internal package of the Google ads library. That class has unclear field names and untyped fields that need casts. I want the generator's name dialog held in a small, clearly named type that belongs to our app, so this code no longer depends on ads internals. Its debug logging should also use the same debug-level Timber call as the rest of the app.

Right now `onClick` copies `inputHolder` into a local `qdVar`, casts its `z` field to `EditText` to read and trim the label, and does nothing if the label is blank, so the dialog stays open. Otherwise it saves, posts a message with `runOnUiThread`, casts `y` to `Dialog` to dismiss it, logs with `Timber.a`, and opens `GeneSaveListActivity` with `EXTRA_SET_TIME_OUT` set to 2000L. The names `y` and `z` don't say what they hold, the casts can fail only at runtime, and the type lives in `com.google.android.gms.internal.ads`, which is not ours.

I could pass the `Dialog` and the `EditText` straight into the constructor. But `GeneratorActivity` builds this listener before it creates the dialog and finds the text field, and it fills in the holder's fields afterwards. `ClickDispatcher` case 3 also dismisses the same dialog through the same holder. So a mutable holder is still the right shape. I'll add a plain class of our own with typed fields `dialog`, `nameInput`, `saveButton` and `cancelButton`, and point the constructor, the field, and the reads in `onClick` at it. The local copy and the casts go away, and the ads import is dropped.

`GeneratorActivity` and `ClickDispatcher` need the same switch. The `Timber.a` calls become `Timber.d`, here and in the other classes that log this way. A test should check two things. A blank or whitespace-only label leaves the dialog open and starts nothing. A real label dismisses the dialog and starts the saved list with the 2000 timeout extra.